Decoding UTF-8 input that legitimately contains U+FFFD, encoded as the bytes EF BF BD, is treated as if the decoder had substituted a replacement character. Valid input like "a\uFFFDb" should decode cleanly rather than being reported as malformed.

In CharsetDecoderImpl, returnedReplacementCharacters decides whether a decoded char came from the input or was substituted. For a U+FFFD result, it only excuses the byte pairs FF FD and FD FF, at the start of the buffer or at positions 2–3, which covers the UTF-16 and UTF-32 encodings. UTF-8 encodes U+FFFD as the three bytes EF BF BD, and no check recognizes that. So a genuine U+FFFD in UTF-8 input gets flagged as a replacement.

I'll add one more guard to the same chain. It treats U+FFFD as genuine when length is exactly 3 and the buffer starts with EF BF BD. Keying on length rather than buffer.length keeps it tied to the bytes actually consumed for this char. The doc comment also needs to mention the UTF-8 case. A test decoding 61 EF BF BD 62 as UTF-8 should give "a\uFFFDb", which shows a real U+FFFD inside surrounding text is preserved.